When both markers of a segment are completed (status 2), the segment should fill with the app's new_button_bg_color, but it currently draws effectively invisible. Marker icons also come out the wrong size on screens that are not 3x density, so they no longer line up with the point they mark. Both should render correctly on every device.

For the fill, the code passes Color.alpha(...) of the resource color to setColor. Color.alpha only extracts the alpha channel as an int from 0 to 255, so the paint receives a tiny integer whose own alpha byte is zero, which is a transparent color. The fix is to hand the resolved resource color straight to setColor. The red fallback for other statuses stays as it is.

For the markers, the bitmap is scaled by a hardcoded 3 on top of bitmapWidthtest and bitmapHeighttest. The nearby comment says the matrix later applies a 1/density scale, and postTranslate offsets by half of bitmapWidthtest and the full bitmapHeighttest. The anchor only matches if the scaled bitmap shrinks back to exactly that size, which holds only when density is 3. Scaling by scaleDp, which is probably the density factor the matrix divides by, keeps icon size and anchor consistent. I still need to confirm scaleDp holds the same value the 1/density scale uses. A check should confirm that on 2x and 3x densities the icon's bottom-center sits on the marker point, and that completed segments fill visibly.